The dragon model's right wing part is spelled "rechterflgel" everywhere: in the field, in the part name registered in the body layer, and in the animation channel that swings it. The left wing is spelled "linkerfluegel", so the right one looks like a typo, and the Javadoc on the constructor even has to warn about the odd spelling. I'd like the right wing spelled consistently with the left, "rechterfluegel", across the model, its animation and the tests. The names are matched only as strings at runtime, so the rename must leave the wing still rendering and animating.

Right now the dragon model registers its root children in createBodyLayer via m_171599_, and the constructor looks each one up by string with m_171324_. Every part except the right wing uses a readable German name. The right wing is registered as "rechterflgel" and stored in a field of the same name. The constructor's Javadoc spells out that the lookup strings must match the registered names exactly, "including the spelling rechterflgel", because the compiler cannot catch a mismatch. The field is also used in renderToBuffer to draw the wing, and a child, cube_r3, hangs off the wing's PartDefinition.

The trouble is cosmetic, but it has a cost. The left wing is "linkerfluegel", so the right wing's name is a misspelling that every reader trips over. It has also leaked into places keyed by string: the animation definition targets "rechterflgel" by name, and the test reads model.rechterflgel. The Javadoc note exists only to guard that odd spelling.

I'll rename it to "rechterfluegel" in all four spots in this file: the field, the constructor lookup, the PartDefinition registration together with its local variable (which cube_r3 attaches to), and the render call. The pose values, the cube geometry and the 128 by 128 texture size stay as they are. Once the spelling is regular, the clause about it can come out of the Javadoc, while the general warning that strings must match and the compiler won't notice stays in. I'm not adding a shared constant for the name. The rest of the model spells each part name inline twice, and the animation uses a plain string too, so a single rename keeps things consistent.

The real risk is a silent mismatch. If the constructor asks for a name that was never registered, the lookup probably fails as soon as the model is built. If the animation's channel name differs from the model's part name, the wing probably just stops flapping with no error. So I also need to change the m_232279_ channel in the animation class to "rechterfluegel" and update the test's field reference. After that, I'll search the whole project for any other "rechterflgel" string, such as resource files or other renderers, which I still need to check.

The existing test already exercises this. It runs the model's setup at several limbSwing values and compares poses that include rechterfluegel's f_104205_. It asserts that the first and third samples, one loop apart, are equal, and it checks how the parts swing against each other. That pins down that the animation still reaches the renamed wing. Its rotation has to actually change over the loop rather than sit at zero, which would happen if the channel name no longer matched. Building the model from createBodyLayer in the test also confirms that the constructor lookup succeeds.